The UI content lambdas are typed through several separate single-method interfaces: u90, v90, ComposableFunction and TwoArgFunction. Each is just a two- or three-argument function that returns Unit, so it repeats what Kotlin's standard function types already describe. The phone-login page, the coin-package page and the shared lambda classes should all use the standard Kotlin function types instead. Then content blocks pass into the layout helpers and effect launchers without extra interface names to convert between.

In the account screens, the content handed to PageLayouts.TitledPage is a three-argument lambda (modifier, composer, changed) cast to v90. The effect given to yh0.o is a two-argument lambda (effect scope, continuation) cast to u90. Elsewhere the same shapes appear as ComposableFunction and TwoArgFunction. Lambda classes such as SwitchLambda, ButtonContent and the various restart blocks implement those interfaces, and at least one caller invokes through a custom method name, e, instead of invoke. These are probably all just Function2 and Function3 under other names. Keeping several aliases means every call site has to pick the right one, and mismatches only show up as casts.

I'll cast the lambdas to kotlin.jvm.functions.Function3 and Function2 and add the Function3 import here. SwitchLambda and its relatives will implement Function2<Object, Object, Object> or Function3 directly, and the e(c, 0) call becomes invoke(c, 0). I could instead make the local interfaces extend the standard ones. That would leave two names for one shape, so I'd rather drop them once nothing refers to them. Whether anything still does needs a project-wide look. The lambda bodies don't change and still return Unit.INSTANCE. Raw Function3 casts may draw unchecked warnings, which is acceptable here. Tests should confirm the login page still renders the phone and code fields and that a successful catalog fetch still fills packages and alipay. A compile pass is also needed to confirm that no remaining class implements or casts to the old interfaces.